The key-verification analysis code declares a local holding the VIN that is never used, and re-reads the digital key ID from local storage into a new local that shadows a name already in scope. This triggers compiler warnings and makes it unclear which key ID is in use. The method should be cleaned up with no change in behaviour.

In the branch of `IWallAnalysisManager` that runs after the key-update check, `vir` is assigned from `spUtils.getVin()` and then never read. Further down, just before the auth key is looked up, a fresh `digitalKeyId` is fetched from `spUtils.getDigitalKeyId()`. The compiler flags that one as shadowing, so a `digitalKeyId` probably already exists in an enclosing scope. I want to delete both locals. The `getAuthKey` lookup then resolves `digitalKeyId` to the outer name.

Before deleting the inner fetch, I need to check that the outer `digitalKeyId` really holds the same bytes that `getDigitalKeyId()` returns. If it came from the incoming packet rather than from storage, the lookup key would change. I also need to confirm that `getVin()` has no side effect the flow relies on. In the same spirit, I am tidying `getDkInfoByDkId1` so it returns the DAO result directly. A test should check that the auth-key lookup receives the same key ID as before, for both the 16-byte auth key case and the case where no auth key is found.